The jackpot banner holder reaches its two countdown cards through a class called s_2 from the androidx.biometric package, reading the card root as a field named b. The name says nothing about a jackpot countdown card, and the same class is also used for unrelated screens such as the withdraw OTP screen and registration. That makes the banner code hard to read and fragile to change. Each card's views should be reached through a dedicated, clearly named jackpot binding, with the root exposed under a readable name. Behaviour must not change.

BannerViewHolder casts binding.incBanner1 and binding.incBanner2 to s_2 in two places. In the constructor it pulls the card root from field b and sets a BannerClickListener on it, with index 0 or 1. In the bind path it pulls both cards out as locals, after checking that entries are present. BannerRefreshTask also keeps an s_2 and hides its b root when no upcoming banner remains. The same s_2 type is used as the OTP fragment binding, reached through fields c, D and d, and as the registration binding with a ViewPager2 in D. That one class covers several unrelated layouts, so no field name can say what it holds.

I'd rather not rename fields inside s_2. That would keep one shared type for different screens. I'll give each layout its own binding with descriptive fields. For the jackpot card that is ItemCountdownBinding in app.jackpot, holding root, label and countdown. In the holder I swap the import and the casts, and I replace .b with .root. The click listeners, their indices, the null checks and the scroll wiring stay as they are. BannerRefreshTask has to take the new type in its field and its constructor and use root when it sets GONE. A Kotlin file that imported androidx.biometric.ItemCountdownBinding drops that import, and it probably needs to resolve the type from app.jackpot now. The OTP and registration callers move to their own bindings in the same pass. Whatever builds the incBanner views also has to construct the new class. That still needs a look.

A test should pin down two things. Tapping the first card reports entry 0's startIndex and tapping the second reports entry 1's. The refresh task should hide both the card root and the scroll view once no upcoming banner remains.